The change-profile screen does not build against the project's current APIs. It calls image-loading, bottom-sheet and helper methods by names that are unclear and no longer match anything. It reads preferences and device info through getter and setter calls the helpers no longer expose. It also points at a presenter type, a base class and dialog binding fields that have been renamed. The screen should compile against the current preference helpers, presenter contract, layouts and the standard Glide and Material APIs. It must keep its behaviour: avatar display, masked email and phone, photo upload, and back navigation.

Today ChangeProfileActivity extends BaseView and injects a ChangePhotoView presenter. It loads the avatar with a CircleCropTransform and an ImageRequestOptions, and it sets the placeholder through a method called V. It expands the bottom sheet through Z0 and builds the masked phone number with kz.y_2.G. It also reads every preference value through Java-style getters such as getAvatar, getUsername, getEmail, getLoginid, getJwtToken and getDeviceToken, and calls DeviceInfo.setEnvironmentCode and getAppVersion. What these oddly named methods do is unclear from the names alone. Several of the referenced types and members no longer resolve. The sibling activities are moving the same way, reading prefMngr.dokuid and prefMngr.jwtToken as properties and switching to Glide's own CircleCrop, so this file is out of step with the rest of the project.

The fix is to express each call through an API that exists and says what it does. The unclear placeholder call becomes Glide's placeholder. The circle transform becomes Glide's CircleCrop, combined with RoundedCorners in the same order inside MultiTransformation. The request options become Glide's RequestOptions. Z0 on the BottomSheetBehavior becomes setState with STATE_EXPANDED, which matches the intent described by the comment on the setOnShowListener call. PreferenceHelper and DeviceInfo are accessed through Kotlin properties, so the avatar write becomes an assignment and environmentCode is assigned "4" in both onNavigateBack and onBackPressed. I could keep thin wrapper functions with the old names instead, but that would preserve the unclear names the other activities are already leaving behind.

For the phone number I use String.replace with "62", "0" and ignoreCase false. These are the same arguments the helper received. The Kotlin replace substitutes every occurrence, not only a leading country code, so a number with "62" in the middle is also affected. Whether the old helper behaved identically still needs a look. The masking regexes for email and phone stay as they are, so a string of five characters or fewer is still left unmasked, as the comment says.

The structural renames need matching changes elsewhere. The presenter is injected as ChangePhotoContract and the upload goes through uploadProfilePhoto, keeping the argument order: token, device token, apiVersion, the multipart part, "1", "1" and the app version. The Hilt module that binds ChangePhotoContract has to exist, and that binding still needs checking. The activity extends Hilt_ChangeProfileActivity directly while keeping @AndroidEntryPoint. I need to confirm that nothing the screen uses came from BaseView, and that the generated base class lands on the right activity type for ActivityResultContracts and onBackPressed. The dialog's buttons become buttonDialogchangeprofileLoadgalery and buttonDialogchangeprofileLoadcamera, which must match the view IDs in the bottom-sheet layout.

Some things should not change. onChangePhotoResponse still checks for "0000" before reloading the image and storing the new avatar, and otherwise shows the error dialog with the message and code. The bottom-sheet cast to FrameLayout still fails if the container is missing. onNavigateBack still starts HomeActivity without finishing, and onBackPressed still calls super first.

A test should pin down a few behaviours. The email and phone masking should give the same output for typical values; the "081234567890" to "08*******890" example in the comment is a good case. The avatar request should use the male placeholder with circle-then-rounded transforms. uploadProfilePhoto should receive the JWT token, device token and app version from the helpers in the expected positions. Both back paths should set environmentCode to "4" before launching HomeActivity.